The mod's test class has one test that boots the mod and checks only a thin sample: one attribute, one sound, one painting and one event subscriber. That says little about whether booting really registers everything, and it sits beside tests about queued work and player events that have nothing to do with startup. I want a proper boot test next to the harness that boots the mod. It should check that every register is filled and every subscriber runs, and it should exercise one real end-to-end player job.

Right now JurassicWorldCraftModTest has a test called startingTheModFillsItsRegistersThroughTheModBus. It calls Start.boot() and asserts that Start.mod() is a JurassicWorldCraftMod. It then looks up FORWARDS, VELOCIRAPTOR_LIVING and MURAL_FROM_THE_CAFETERIA by resource location and checks that PlayerAttributesSync is among Start.subscribers(). That proves three registers work and one subscriber exists, and nothing more. The other tests in the class cover queued work on ticks and player events. The boot check is really about the Start harness, so it belongs beside Start in the example package.

Rather than add more spot lookups here, I'm moving the boot assertion into a new StartTest that checks totals per registry. It reads each "minecraft:" registry through ForgeRegistry.named and compares value counts for block, item, block_entity_type, entity_type, menu, sound_event, painting_variant, attribute and creative_mode_tab. It also counts packet handler messages, menu screens, entity and block-entity renderers, layer definitions and key mappings. Every entity type should get default attributes, except spit and the dart projectiles. The player type should carry FORWARDS.

Start's main method should run a fossil DNA extractor job instead of just ticking once, and a second test should pin down its result. The drop must be BONE_MARROW_EXTRACT, and the extractor block must still be at its position afterwards. Once the old test goes, the unused imports here have to be dropped: assertInstanceOf, assertTrue, paintings, sounds, ResourceLocation and ForgeRegistries. The remaining tests still use assertEquals and the attributes import, so those stay.